Two actions in MineComponent, opening RegisterActivity and opening WeiXinSetPhoneActivity, tell CC that a result will come later. Neither screen is given a call id, so no result can ever be sent for them, and the caller keeps waiting on a call that never finishes. These calls should complete right away.

The onCall contract, as its doc comment says, is that returning true promises a later CC.sendCCResult carrying this call's id. That is why screens that report back receive "callId". The register action and the "weixin_set_phone" action both start their activity and return true. Neither puts "callId" on the Intent; the phone action passes only "unionId". Those screens therefore have no way to address a result to the call, and the call stays pending until CC gives up on it.

I could pass "callId" to both activities and have them send a result. But these screens seem to return nothing the caller uses, so the smaller fix is to return false for both, the same as the method's final fallback. I'll also extend the doc comment so that false clearly covers actions that have no result.

Callers of these two actions still need a look in case any expect a real payload. A test should check that both calls finish at once with no pending state, and that actions which do pass "callId" still return true.